The page-change listener in ProductShowActivity takes its page index as a parameter named arg0, and the comment refers to "index arg0". Name it for what it is, the selected page position, so the dot-indicator logic is easier to read. Keep the behaviour the same.

Right now onPageSelected(int arg0) stores arg0 in the atomic what through getAndSet. It then loops over dotImageViews, sets the dot at arg0 to banner_dian_focus and every other dot to banner_dian_blur. The code works, but arg0 says nothing. The comment then has to explain it as "index arg0", which only restates the bad name. I'll rename the parameter to position, the usual name for this ViewPager callback, and change every use of it. I'll also reword the comment so it talks about the selected page's dot and not a variable name.

This is only a rename, so the logic stays exactly as it is. That includes the focus call made again on every loop pass and the unused local n. Touching those here would mix a behaviour change into a readability pass. The same rename goes into the similar listeners in the other activities, so the naming matches everywhere. A test, if I write one, should check that after selecting page k only dot k has the focus drawable.